TypeLookup and its subclasses do not agree on what the write operation is called. The base class declares an abstract serializeTo. Subclasses implement it under other names, such as mapValue or encode, and some of those use a different encoder type. The registry wrapper class has the cryptic name hv, and the pool cleanup call is named differently from what the builder code uses. Every converter should override one write method that takes an object and a TextAppender, and the names should read clearly. That way, registration and lookup by class work the same way for every converter.

Right now TypeLookup declares serializeTo(Object, TextAppender) as abstract. Its helpers serialize and serializeToString borrow a TextBuilder from TextBuilder.obtain, call serializeTo, and hand the builder back in finally through TextBuilder.recycle. An IOException is turned into an Error. When a converter is built with a non-null class, it wraps itself in hv and registers with ServiceProvider, keyed on that class and on the hv class object, which is loaded lazily and cached in hvClass. forClass does the matching lookup with inherited set to true and falls back to TypeRegistry.objectType. The trouble is the subclasses. ClassKeyedMapper defines mapValue, and others define encode(Object, Encoder), so none of them actually implements the abstract method under the same name.

I'm going to rename the abstract method to write and make every subclass override write(Object, TextAppender). KeyAdapter, ClassNameAdapter and DoubleAdapter move from Encoder over to TextAppender calls such as appendSegment and ValueEncoder.writeDouble. I considered keeping serializeTo and only fixing the subclasses, but the subclasses are changing signature anyway, and write is the shorter, clearer name. hv becomes ProxyHolder. Because the class object is loaded by name, the string passed to loadClass has to change at both call sites too, or the registration key and the lookup key will quietly stop matching. hvClass can stay as the cache field. The pool release call becomes TextBuilder.release, so I need to confirm TextBuilder actually exposes that name. The doc comment on serialize still says serializeTo, and I should fix that.

A test should register a converter for a class and check that forClass returns it, including for a subclass through the inherited lookup. It should also check that an unregistered class gets TypeRegistry.objectType, and that serializeToString calls the subclass's write.